When the composable in AppUtils that takes an account, line, state, playlist mode, line selection and the other arguments recomposes, the recompose scope is handed an object of the wrong class. Recomposition should rebuild the player screen content with all of the original arguments, so the right screen comes back.

Right now the composable fetches the scope with composer.v(). If that scope is not null, it stores a new AccountScreenRecompose in scope.d. That object carries account, line, state, playlistMode, lineSelection, deferredLaunchAction, backInvokedAction, promos, onPromoSelected and changed. The argument list fits this function, but the class is for the account screen. This function is the player screen content, so a recomposition probably calls back into the wrong composable. The stored object should instead be app.channels.PlayerScreenContent, built from the same ten arguments in the same order. That keeps the comment true that the object holds every argument, including changed.

I use the fully qualified name and drop the AccountScreenRecompose import, since this file no longer refers to it. The import is dropped rather than replaced because a simple-name import of PlayerScreenContent might clash with a name already in the file. I still need to check that PlayerScreenContent has a constructor with this exact signature and that it calls back into this method. A test should force a recomposition and confirm the player screen comes back with the same account, line and promos.